The paginated callbacks across the list screens name their numeric parameters inconsistently. The member list calls the current page number `pageSize`, and other screens use `pageCount` for the total row count. Someone reading these callbacks can easily mix up the values. The parameters should be named after what they actually carry, so paging and total-size handling stay easy to follow.

In `MemberListActivity`, the `CallBack.onSuccess` override takes `(code, data, totalSize, pageSize, reqType)` and passes them straight to `super.onSuccess`. The fourth argument sits where sibling screens receive the page number, and `IndexFragment` names its equivalent `pageNum`. Calling it `pageSize` suggests an items-per-page count, which it probably is not. The same confusion exists elsewhere. `IndexFragment` and `NewsListActivity` pass a value named `pageSize` or `pageCount` to `adapter.setTotalSize`, so a total-count value carries a page-ish name.

The fix is a pure rename to `pageNo` in the member list's override signature and super call. That matches what `ActivityListActivity` gets in the same pass. The argument order is unchanged, so behaviour stays identical. This is safer than reordering arguments or touching `ServiceCallBack`, because every override passes the values through positionally. It is worth checking that nothing in the member list body reads the old `pageSize` name. The compiler would flag it anyway. No new test is needed beyond confirming that refresh and load-more still behave as before.